Realm query helpers such as equalTo, findAllAsList and findFirstOrNull are scattered across several packages with overlapping names, so model code imports the same helper from different places. The notification model also takes its own push-message wrapper instead of the Firebase message it actually receives. Both should be consolidated so every caller relies on one consistent set of helpers and one message type.

The notification model currently imports equalTo, findAllAsList and findFirstOrNull from a queries package. Other models pull what look like the same extensions from helpers, extensions, realmutil or storage. saveFromPushMessage takes a messaging.PushMessage, so whoever receives the push must wrap it first. I want every model to import the Realm helpers from the single app.realm package. In this file saveFromPushMessage should take Firebase's RemoteMessage directly, which removes the wrapper step from the push path.

For this file the helper change is only an import swap, because the call sites keep the same names. I still need to check that the app.realm versions behave the same, especially findFirstOrNull returning null on no match. The signature change means every caller of saveFromPushMessage must now pass a RemoteMessage. I need to check how the body reads fields from the message, since RemoteMessage exposes data as a map and may not have the same accessors as PushMessage. A test should feed a RemoteMessage with typical data and confirm that the saved Notification matches what the old path produced.